Loading a Pages document from a file through JAXB leaves the file open afterwards. In a deployer that reads many publish transactions, this leaks file handles and can lock files. The stream should always be closed, whether or not unmarshalling succeeds.

Today the loader builds a JAXBContext for Pages, creates an Unmarshaller, and passes it a new FileInputStream(filename) inline. Nothing holds a reference to that stream, so it is never closed. The handle is freed only when finalization runs, if it runs at all. In a long-running deployer that adds up, and on Windows an open handle can stop the file from being moved or deleted after processing. The fix is to keep the stream in a local, do the unmarshal inside a try, and close it in finally so it is released even when unmarshal throws.

I considered try-with-resources, but I'm not sure the project's language level allows it, so I'm using a plain finally. An IOException from close() is swallowed. The result has already been obtained by then, and letting it escape from finally could mask an unmarshal exception. That means importing IOException. The FileNotFoundException from opening the file still propagates as before. A test should confirm that the file can be deleted right after a successful load and also after a load that fails on malformed XML.